The acts-disagreement root screen no longer compiles against the child screens. The Sections, Quantity and Quality screen entry points are now called on their components, not given a component argument. The root needs to render each child through the new form so the migrated flow builds and displays again.

Right now ActsDisagreementRootContent switches over UnaMigrationActsDisagreementRootComponent.Child and, for ActsDisagreementSections, Quantity and Quality, calls the matching content function with a component parameter. The child screens have probably been reshaped so that ActsDisagreementSectionsContent, QuantityContent and QualityContent are extensions on their component types. That would leave these three call sites broken. The fix is to call each one on child.component. I keep the exhaustive when without an else, and I keep the comment saying a new Child subclass must break compilation, because that check is what makes us notice new destinations.

Other code has to move along with this. The root component interface loses its internal modifier, probably so the child modules can reach it. The Quality and Quantity root components now take onNavigateBack in place of onBack, so the default root component's factories need updating. The data and presentation DI imports in the test setup also need a look. A test should confirm that each Child variant renders its own screen and that back from Quantity or Quality still reaches onBackClicked.